The application class no longer builds against the reorganised base library. Several helpers it imports now live in different packages: the scheduler provider, the context holder, device info, the message handler and the file utilities. The registration-id upload chain calls one-letter methods that are unclear and do not match the Observable API. Tracking code also expects a static application-context accessor under a name the class does not offer. The class should compile again and keep its behaviour. The retry rule and the NFC key helpers should become reachable from tests in the same package.

Today the class imports SchedulerProvider from a scheduler package, and AppContextHolder, DeviceInfo and MessageHandler from the utils package. It takes FileUtils from the bracelet module. The base library now groups these by role: SchedulerProvider under rx, the context holder, DeviceInfo and FileUtils under util, and MessageHandler under handler. OneKeyManager moves to the same rx and handler packages, so I follow that layout. I only repoint the imports that moved. AppInfoUtils, HandlerUtils, ProcessUtils and TimeUtils stay under utils. I still need to check that they really remain there, or the build breaks in a new place. I could keep forwarding classes in the old packages instead. That would leave two names for each helper, so I update the imports directly.

The upload of the registration id chains calls named a, b, a, a on the result of uploadRegistrationId. Read against the RxJava 1 API, the intent is clear. First comes a retry driven by RetryCountErrorFunc, then subscribing on the background scheduler, then observing on the Android main thread. Last comes subscribing with the bean consumer and ThrowableLogConsumer. I rename them to retry, subscribeOn, observeOn and subscribe in that order, so the behaviour does not change. The background() call in the rx SchedulerProvider uses the app's own ThreadPool executor, not the io pool. That is acceptable for this small request and matches what the chain asked for. I leave the fully qualified AndroidSchedulers reference alone instead of switching to SchedulerProvider.mainThread(). Both give the same scheduler, and this keeps the edit small.

The tracking calls want a static getAppContext(). I add it, returning the same instance that getInstance() returns, so no second context object appears. Like getInstance(), it probably returns null until the application has set instance. Callers in early static initialisers would see that, so I do not add any lazy fallback that hides the timing.

shouldRetry, resolveNfcKey and updateNfcKey are private today, so nothing outside the class can exercise them. I make them package-private so tests in the same package can call them directly. They do not become public API. resolveNfcKey just delegates to NfcKeyLoader.enrichKey, and updateNfcKey to KeyLogHelper.reportKeyLog. Their bodies stay as they are.

A test should pin shouldRetry exactly as its comment says. Count 1 and count 2 with a SocketTimeoutException return true. Count 3 with the same exception returns false, because the comparison is strictly below 3. Any other Throwable returns false even at count 1, and so does a null cause. RetryCountErrorFunc probably applies this rule, which is worth confirming. If it does, the test also covers how many times the upload retries. A further check could confirm that getAppContext() and getInstance() return the same object once the application exists.